The battle screen's methods for queuing visual effects have generic names like addRect, addEffect, addQuad and addPoint that say nothing about what gets drawn. Callers in the actor classes can't tell which is the aim reticle, muzzle flash, tracer or target ring. The names, and the buffers behind them, should describe the effect so the code reads correctly.

In ChaserUnit, the aiming case passes a length, an angle and a position to world.addRect. In the battle screen that method stores them into a "sparks" array, labelling the fields x, y, w and h, which is misleading. The shot code calls addEffect with a marker position and a mode, and it calls addQuad with a start point and an end point in 16.16 fixed-point for the shot segment. The fields behind these have the same problem: lineBuffer counts in flagCount, and gridCells counts in imageCount. I'm renaming everything after what it draws: addAimReticle, addFlash, addTracer, and addTargetRings with the size, angle, x and y parameters spelled out.

This is a pure rename, so argument order and the 16-entry caps stay as they are. Every caller has to move together, which means Actor2 and Player2 as well as this file. PlayTest reads the private tracer count reflectively by string name, so its "flagCount" lookups must become "tracerCount". Otherwise the test fails at runtime rather than at compile time. The existing fire assertions are not enough to confirm that tracers still get queued, since an impact alone also satisfies them.